The limit order flow tests check limit orders and the buying-power refusal, but nothing checks the stop-limit type. That type asks for two prices in turn, first the stop and then the limit. Without a test, the prices could be swapped or a step could be skipped and no one would notice. Add a test that runs the stop-limit flow from start to finish. It should check the type, both prices and the duration in the resulting order.

The existing test class opens the order types screen from review and drives its fragments directly through their data bindings. It waits on StubServerRule.waitFor for each step to become current. The stop-limit choice is probably the fifth button on the types page, typeFiveButton. After it, OrderPriceFragment comes up twice: once for the stop and once for the limit. Because both steps are the same fragment class, waiting for "an OrderPriceFragment with a value shown" would pass straight away on the first step. So I keep a reference to the stop step and wait until the current fragment is a different instance. I also wait until its valueText is filled, so I don't type into a half-loaded page.

I enter 60 for the stop and 61 for the limit, so the limit sits above the stop. Each value is confirmed with secondaryButton. On OrderTimeFragment I pick the second option, which I expect maps to a day order. The test then reads the NewOrder back from the activity's result intent through getNewOrderFromIntent. It should pin down four things. The type is TYPE_STOP_LIMIT. getStop is 60 and getLimit is 61, which catches any swap between the two steps. The duration is DURATION_DAY. Doubles are compared with a small tolerance. No production change is needed for this.